The micro-insurance screen's click handling is out of step with its activity and layout binding. The help link, the terms screen and the zip-code step still read the insurance object under an older property name, and the opt-in checkbox is still pushed through an older binding setter. The handler should use the current names so the screen builds and these actions keep working.

Today the listener reads `activity.microInsurance2` in three places: the help URL in case 1, the terms URL passed to WebViewActivity in case 3, and the "microInsurance" extra handed to MicroInsuranceZipCodeActivity. Case 2 flips `activity.optedIn` and pushes it to the view through `binding.setTermsAccepted`. The activity and layout probably now expose `microInsurance` and an `optedIn` binding variable instead, as part of a wider naming cleanup. The related dialog listener and activity runnable get the same kind of renames. So this file just has to follow. I will rename the references rather than keep an alias property on the activity, because an alias would leave two names for the same object.

Behaviour must not change. Case 2 still flips the flag and updates the bound view together, so the checkbox matches what is checked at purchase, and it still logs "agree_terms". Request code 731 and the buy path with 235 stay as they are. Null handling stays the same, because the safe calls keep passing null URLs or extras when no insurance is loaded. It still needs a check that the layout declares `optedIn` and that no other caller still uses `microInsurance2`. A test should check that the help and terms actions get the current insurance's URLs, that the zip-code intent carries it, and that toggling updates both the flag and the checkbox.